The shared screen components use inconsistent, misleading parameter names. Header back callbacks are called `onZurueck`, while the screens already use the German `auf…` style, such as `aufZurueck`. The card's number is named as if it set a shadow, but it seems to set inner spacing. Callers should read clearly and consistently, with no change in look or behaviour.

`WeitersagenScreen` already receives its back action as `aufZurueck`, but hands it to `HausKopf` as `onZurueck`, so the naming flips mid-call. It also passes 14 and 16 to `HausKarte` as `schattenDp`. Because the card content sits directly inside that call, the value probably works as padding around the content rather than as a shadow depth. I am renaming the parameters on `HausKopf` and `HausKarte` themselves to `aufZurueck` and `innenAbstand`, not adding aliases. That keeps one name per concept. The cost is that every named call site has to move along with it.

In this screen that means the header call and both card calls keep their values of 14 and 16 and only change the argument names. Elsewhere, `RechtsTextScreen` and the navigation host pass `aufZurueck` too. `ZustimmungScreen` now takes `aufZustimmen` instead of `onBestaetigt`. `ZustimmungScreen` passes the card number positionally, so it still compiles, but its meaning should still get a look. Nothing should change visually. A screenshot or layout check of the card spacing, plus a test that the back action pops the stack, would pin that down.